The app name in the banner ad is plain white text stretched across the rest of the row. When a promo background image sits behind it, the text can become hard to read. The name should stay legible whatever image is behind it.

Today BannerView's constructor sets nameView to white, 18f text on a single line with marquee ellipsizing. It adds the view with zero width and weight 1f, so the label fills all the remaining horizontal space in the row. The view's own dark blue background is fine behind white text. In bind, though, the banner can receive a background Bitmap, and a bright promo image under white text leaves the name unreadable.

I'll give nameView its own semi-transparent black backing, alpha 0xB0, with a little padding so the text doesn't touch the edges. With the weighted layout, that backing would become a dark band across the whole remaining width and hide much of the image. So I'll switch to WRAP_CONTENT for the width, and the dark box will then hug the text. Two things need a look before I rely on it. A long name now sizes the view itself, so I must check that the single-line marquee still truncates sensibly. I also need to confirm that anything after nameView in bind doesn't depend on it filling the row. A screenshot test over a light background image should confirm the name stays legible.